DiscountInfoVm keeps its selected, deselected and discountable product ids in plain linked sets. A page load on the work thread reads and fills them while user clicks change them on the main thread. This can crash or corrupt the selection. The sets should tolerate concurrent access while keeping duplicate-free, click-ordered behaviour.

Right now enableIds, disableIds and discountableIds are linkedSetOf sets. Their doc comment relies on them ignoring duplicate ids and keeping click order when they go to the API as arrays. The page counter is already an AtomicInteger, but these sets have no guard at all. A background page load that iterates or adds to them can overlap a main-thread click. That risks a ConcurrentModificationException or a lost update. I plan to switch them to CopyOnWriteArraySet. It still rejects duplicates, and it iterates in insertion order, so the API arrays keep click order. Iteration also works on a snapshot, so a load never throws mid-loop. Wrapping the sets with Collections.synchronizedSet would still need manual locking around every iteration. Writes copy the array, but these sets are small and writes happen once per click, so that cost is fine.

The related DiscountInfoVm, with selectedItems, unselectedItems and discountedProducts, has the same problem and gets the same fix. The doc comment needs rewording to explain why the sets are copy-on-write. Compound check-then-act sequences, such as "remove from one set, add to the other", are still not atomic; they probably need a look. A test should pin down that duplicates stay collapsed and click order is preserved. It should also add ids from another thread while iterating and expect no exception.